Background music in the video recorder misbehaves in two situations. When the user picks a track more than once, the old player is never freed, so earlier players keep their resources. When a track fails to load, a half-built player stays in use. Also, if a recording section fails to start, the music keeps playing after the error toast appears. Music should only play while recording actually runs, and unused players should be released.

When a track is chosen, the current code assigns a new MediaPlayer to bgMusicPlayer, then calls setDataSource, prepare and setLooping. Any player already held in that field is overwritten without release, so each reselection leaks one. If setDataSource or prepare throws, the catch only prints the stack trace and leaves bgMusicPlayer pointing at an unprepared player. The comment says a null bgMusicPlayer means no music in every callback, so that half-built player breaks the assumption. My fix releases any existing player before creating the new one. In the catch, I release the broken one and set the field to null, so later callbacks treat it as "no music" and don't touch an unprepared instance.

In the record toggle, the music is already started before recorder.beginSection() is called, and the existing comment admits it is left toggled when the call fails. In the failure branch I pause the player, guarding with a null check and isPlaying(), before showing the toast. I pause instead of releasing so the chosen track stays ready for the next attempt. Tests should cover three cases. Selecting music twice leaves only one live player. A bad path leaves bgMusicPlayer null. A failed beginSection leaves the music not playing.